List-valued fields on the read-only wrappers, such as architectures and operating systems on RepositoryCatalogDataInput, come back as Some(Nil) when the SDK object never had them set. Callers cannot tell "unset" from "explicitly empty". Unset lists should read as None.

Right now architecturesValue and operatingSystemsValue wrap impl.architectures() and impl.operatingSystems() in Option and convert them with asScala and toList. Option only catches null. The AWS SDK v2 getters for list fields probably return an empty auto-construct list rather than null when the field was never set, so the Option check almost never fires and we report Some(Nil). The SDK has hasArchitectures() and hasOperatingSystems() to tell a set list from an auto-constructed one. I'll filter on those while keeping the null guard, so a genuinely set empty list can still give Some(Nil).

I could check isEmpty instead, but that would wrongly turn an explicit empty list into None. The same pattern exists in the Lambda wrappers (layers, fileSystemConfigs, architectures) and in the OpsWorks DescribeOperatingSystemsResponse, so those need the same treatment. The doc comments there that promise Some(Nil) for empty lists need a fresh look too. Tests should build an SDK object without the list and expect None, then set an empty list and expect Some(Nil), then set a non-empty list and expect the elements back.